In the friend list adapter, the local variable that holds each friend's avatar cache key is named `email`, and the comment says avatars are cached by email. The value is actually the avatar image link. The name misleads readers and should say what the value really is, with no change in behaviour.

In onBindViewHolder, the value returned by getMail() on the friend entry is stored in `email` and passed as the first argument to BitmapCache.loadBitmapWithFallback, and the comment says the avatar is cached by email. In FriendClickListener the third FriendEntity constructor argument is described as the avatar, and that listener is being updated to call it `avatar`. So getMail() on a friend probably returns the avatar link, and "email" is a misnomer. Renaming the getter would be the deeper fix, but it is probably used in many places. For now I am only correcting the local variable and the comment in this adapter, plus the matching renames in the other adapters and listeners.

I rename `email` to `imageUrl` and reword the comment to say the avatar is cached by its image link. The group, filter, placeholder and index arguments stay as they are. Nothing observable changes, so no new test is needed beyond checking that avatars still load as before.